In the order list adapter, rows are recycled. A row whose order has no product list, or whose pay method code is not one the adapter recognises, keeps showing the product names or the payment label of whatever order last used that view. Each row should show only its own order's data, and those fields should be blank when there is nothing to show.

In getView, the holder's text views are reused across positions. When getProductList() returns null, tv_fuwu_fuwu is never written. The default branch of the getPayMethod() switch also does nothing to tv_fuwu_style. A recycled convertView therefore carries stale text from another order. The comments even describe this as the behaviour: the empty-list case and unknown codes "leave" the previous text. The empty-list case probably needs its own look too, since the join-and-trim code may not set anything sensible for zero items.

The simplest fix is to reset tv_fuwu_fuwu to an empty string before the null check. The branch that builds the list then overwrites it when there are products. I also add an explicit empty setText in the switch's default branch. I could write an else branch for the null list, but clearing up front also covers any path inside the if that might skip setting the text. I update both comments so they say the text is cleared.

A test should bind a view for an order with products and a known pay method. It should then rebind the same view to an order with a null product list and an unknown pay code, and check that both fields are empty.